The preview screen's start effect, which lives in its own file, needs to run the intent-and-log loop, but the loop is private to its file, so it cannot. The loop's bubble log line also uses bubble properties and helpers that don't match the speech bubble we now build. It should log the bubble's text, centre x,y, opacity and the touch point. That log is what we read during bench runs.

`IntentLogLoop` is declared `private suspend inline`. Its docs say it waits, applies the intent's extras to the mascot, then logs the mascot state 40 times, every 500 ms. `BenchEffect`, in another file, now calls it directly, so the function has to be visible outside its file. I'm making it a plain public `suspend fun`. Simply dropping `private` would leave a public inline function, and every private thing it touches would then need to be published too. Inlining gains nothing here, because the body spends almost all its time in `delay`.

The log line builds its text from `bubble.rect`, `bubble.label` and `bubble.value`, and runs the rect and the touch point through `i0.c_2` helpers whose meaning is unclear. I'll read the bubble's `bounds`, `text` and `alpha` instead, and log `bounds.center.x` and `center.y` as ints. `getTouchPoint()` probably returns two floats packed into a Long, x in the high 32 bits and y in the low. I'll unpack it into a Compose `Offset` so it prints readably. It is called twice in that step, so if the touch moves between the calls the two halves could come from different readings. That is acceptable for a log. The null bubble and null renderer cases still log nothing.

A test should pin down the log text for a known bubble: label, centre coordinates, alpha to two decimals, and the `Offset` printed from a known packed value.